On the level 2 exercises, typing a very long number as an answer can crash the screen instead of marking it wrong, because the answer is parsed as a bounded integer. Some answer checks also compare boxed Integer objects with ==, which only gives the right result for small amounts. Any string of digits should be compared by numeric value. A wrong answer should show its error in the balance text field and clear the activity prompt. Leaving the screen should stop every pending callback, and the answer-timeout flag should be read reliably across threads.

Today the answer checks parse the typed text `escrito` with `Integer.valueOf`. In the first check it is unboxed against the int `pn`, so the comparison is numeric. In the two `ac == 2` / else branches it is compared as `Integer.valueOf(escrito) == Integer.valueOf(im)`, which compares references. The existing comment admits this works only because `im` stays at most 100, inside the range `Integer.valueOf` caches. Both paths share a bigger problem: a long enough string of digits overflows int, and `Integer.valueOf` throws instead of letting the round count as wrong.

I want one comparison style everywhere: parse the input as a `BigInteger` and compare it with `equals` to `BigInteger.valueOf(pn)` or `BigInteger.valueOf(im)`. That removes the overflow limit and the reference comparison together. I could switch to `Integer.parseInt` with primitive ==, which fixes the caching trap, but the overflow stays. A `Long` only pushes the limit further out. `BigInteger` accepts any number of digits, and leading zeros and a leading minus sign still parse to the right value. Empty or non-digit text still throws from the `BigInteger` constructor, so what the input field allows still needs a look. The old comments describe the cache behaviour, so they have to be rewritten with the code.

Alongside this, the wrong-answer branch of the `pn` check writes "ERROR, intentalo de nuevo" into `actividad`. I want that text in `saldo`, with `actividad` cleared, so the prompt does not linger next to the error. In the method that removes `updateTimerThread` from `customHandler` before `finish()`, I also need to remove `rActividad` from `handlerActividad`. Otherwise that runnable can probably still fire after the activity is finishing. The `responded` field in the anonymous timeout `Thread` is probably written and read on different threads, so I will make it `volatile` so a write becomes visible to the other thread.

Tests should pin down several cases. A correct answer within the int range still counts as right. An answer longer than int allows is scored wrong instead of throwing. Matching values of `im` count as right in both the `ac == 2` branch and the else branch. A wrong `pn` answer puts the error in `saldo` and leaves `actividad` empty.